The stock test that checks a second scan is blocked while a save is pending types the barcode into the field by hand and dispatches the Enter key itself, instead of going through the shared test helper. That should be a reusable, named step, so other tests can start a scan without answering it.

Today AppTest.scan sets the text in et_barcode_entrance, dispatches an ENTER key-down and then calls AndroidHost.runServices(), so the request is answered before control returns. StockTest needs the opposite. After the scan it has to assert that the progress dialog is still showing, and only then run services and see it close. Because scan answers too early, the test copies the EditText and KeyEvent steps inline, which also pulls those imports into StockTest.

I'll split scan in AppTest. A new protected startScan(activity, barcode) does the typing and the Enter key and nothing else. scan becomes startScan followed by runServices, so existing callers behave as before. A flag parameter on scan would also work, but a separately named step reads more clearly at call sites like this one. StockTest then calls startScan and drops its EditText and KeyEvent imports. It keeps the same assertions: the dialog shows before runServices and is gone after it.